The view binding for the "my comment" fragment still requires a RelativeLayout with id content_noData. The layout no longer has that view, so binding the fragment fails with "Missing required view with ID" and the screen cannot open. The binding should match the current layout and bind cleanly, keeping the views that still exist: rootLayout, noDataLayout, image, recyclerView and refreshLayout.

Right now FragmentMyCommentBinding.bind looks up each child in order. After refreshLayout it looks up R.id.content_noData as a RelativeLayout, and a null result breaks to missingId. That path throws a NullPointerException naming the resource. The layout no longer has a content_noData element, so every bind fails at that point. The fix is to drop the contentNoData field, its constructor parameter and assignment, and the lookup block, so bind() passes only the five remaining views. I considered making the lookup optional, but a nullable field would leave callers with a stale reference to a view that is gone. The binding should simply reflect the layout.

The same stale-field cleanup applies to the national-certification, new-mode, can-coupon, needs and new-home bindings. I still need to check which fragments or adapters read binding.contentNoData on this class. Any such reader has to move to noDataLayout, or it will no longer compile. A test should inflate the layout and call bind(). It should get a binding, not a NullPointerException, and confirm that noDataLayout, recyclerView and refreshLayout are non-null.